In the branch of TaskRingAll that runs when SexPerson(iOfms) == 1, the local array of entries split from GeneralValues.listMother is named as if it held fathers. That misleads anyone reading or extending this code. The name should reflect that it holds mother entries, with behaviour unchanged.

When SexPerson(iOfms) returns 1, this block splits GeneralValues.listMother.get(i) on ":". It loops over the pieces, and when one equals sMan (ignoring case) and i differs from iOfms, it calls ParentsHi with GeneralValues.listMans.get(i) and i. The array is called listFath even though it comes from the mother list, probably copied from a nearby father branch. Nothing misbehaves today, but a reader could easily assume the block is checking fathers.

I rename the local to listMoth and update each use in the declaration, the assignment, the loop bound and the comparison. I keep it a pure rename. Since the variable is local to this block, nothing outside it is affected. No behaviour changes, so no new test is needed. Any existing coverage of the mother branch should still pass as it is.